The 24-hour weather strip has two problems. Its hourly item columns do not stretch to the height of the scroll view, so they end up uneven or shorter than the strip; the daily strip has the same layout issue. The air-quality colour bar is also wrong when an hour has no air reading or an unrecognised one. Those hours should show a clear, neutral bar instead of a misleading green or dark-red quality colour.

Right now ZzWeatherView24 adds its horizontal LinearLayout container to the HorizontalScrollView with default params. Each item is added with a fixed width and WRAP_CONTENT height, so the row is only as tall as its content and the items never fill the vertical space the view is given. I want the container to take WRAP_CONTENT width, so horizontal scrolling still works, and MATCH_PARENT height, and each item to take MATCH_PARENT height. ZzWeatherView is built the same way and gets the same two edits so both strips behave alike. The temperature line that TempLinePainter draws is probably positioned from item geometry, so that needs a look once the items are taller.

levelShape has two fall-throughs. A null string returns best_level_shape, which paints a missing reading as "excellent". Any string that matches none of the keywords returns big_level_shape, the heavy-pollution colour. I am keeping the keyword order, with "严重" checked before "重", so severe still wins over heavy. Heavy now needs an explicit "重" match. Null and any other text both return shape_corner_transparent. An empty string matches no keyword and so also gets the transparent shape, which suits the text already being INVISIBLE in that case. A test should check that null, empty and unknown strings map to the transparent shape, that "严重" maps to poison_level_shape and a plain "重" to big_level_shape, and that items measure at the full height of the container.